The Halloween costume layer for Allays does not build against the updated GeckoLib and Minecraft versions the mod is moving to. GeckoLib's packages have moved and its bone and cache accessors have changed, and Minecraft now uses Identifier where it used ResourceLocation. Render types have also moved to a new package. The costume layer needs to work on the new stack and behave as before. That means costumes drawn per bone, the miner's per-variant texture with its fallback, emissive `_e` textures glowing, and head and antenna pieces skipped under a helmet, so Allays keep their costumes after the upgrade.

Right now the costume layer extends GeckoLib's GeoRenderLayer and overrides renderForBone, which takes a MultiBufferSource. For each bone it works out the costume id. It returns early if there is no costume, if the bone is hidden, or if a helmet covers a head or antenna bone. It then finds the baked costume model through GeckoLibCache, looks up the bone with the same name, and draws each cube through ModAllayRenderer.renderCube with a cutout render type. If the costume has a glow texture, it does a second pass with the eyes render type. Everything here depends on software.bernie.geckolib types, on ResourceLocation, and on RenderType's static factories, and none of these still exist in that form on the new versions.

The main cause is the library move. GeckoLib now lives under com.geckolib. The cache class is now GeckoLibResources, and its baked models sit behind cache(). GeoBone exposes name() where it had getName(), and GeoCube lives in a cuboid subpackage. On Minecraft's side, Identifier takes the place of ResourceLocation, RenderType moves into a rendertype package, and the factories move to RenderTypes. The geo, texture, glowTexture and textureFor helpers, and the OWN cache map, all change their types to Identifier. None of their paths change.

The other Allay layers (pajamas, death robe) are being moved onto a shared AllayLayer base, so this layer extends that base rather than GeoRenderLayer directly. That gives one place to fit the new GeckoLib render-layer API, and renderForBone then receives an AllayDraw that hands out buffers through getBuffer. I keep the parameter name bufferSource so the body stays the same. I also considered calling the bone accessors inline, but hidden state and the cube list go through Bones.hidden and Bones.cubes, the same helpers the other layers use. That keeps the new GeoBone shape confined to one helper. The cube draw is drawCube on ModAllayRenderer now, so the field comment naming that method has to follow the rename.

The edge cases stay as they are. A costume geo that GeckoLib has not baked returns null and nothing is drawn. A missing bone, or a bone with no cubes, is skipped. hidesBone and underHelmet keep their logic, with only the name accessor swapped, so h_head and antenna_ bones still drop out under a helmet, and wings are still hidden when the costume replaces them. The miner lookup still tries the miner_<variant> texture through the resource manager and falls back to the shared one, cached per key. Each cube still gets its own push/pop, and the colour is still opaque white.

Outside this file, ModAllayRenderer has to expose drawCube and register the layer on the new base. AllayLayer, AllayDraw and Bones have to exist with the signatures used here. Bones.cubes needs to return something iterable with isEmpty, and whether it can ever return null still needs a look. BoneWingsLayer.isWing has to accept the new GeoBone type. Whether the new GeckoLib bakes the costume geo files under the same identifiers, and whether the cache keys match geo(), probably needs checking in the model loader.

A test should render an Allay in each costume and confirm that its pieces appear on the matching bones. It should check that a miner variant with its own texture uses that texture while one without falls back. It should check that emissive parts glow, and that equipping a helmet removes only the h_head and antenna_ pieces. Finally, it should confirm that a costume with no baked geo draws nothing and does not throw.